The content lambdas for the profile buttons, the more-menu icon and the upgrade text, call composer methods by the single-letter names O and R. Nobody can tell at a glance which argument is the skip test and which is the force bit, or what the else branch does. These calls should use the composer's real API names, with arguments in the order that API expects, so the skip logic can be read and checked.

Right now both branches cast the composer to j0_2 and call composerImpl.O(force, shouldRun). A true result draws the icon or the upgrade text. Otherwise composerImpl.R() runs. Here, force is bit 0 of changed. In the more-menu case shouldRun is true unless changed masked with 0x11 equals 16. In the upgrade case the same test is used, or the skipped value when that test fails. I am replacing O with shouldExecute and R with skipToGroupEnd. I also swap the arguments, so shouldRun comes first and the force bit second. That swap is the easy part to get wrong. A straight rename that kept O's order would pass the force Int as the boolean, and it would not compile. These members sit behind InternalComposeApi, so the file needs the file-level OptIn. Several other composer files in the app need the same change. I plan to do them all consistently, including rememberedValue and updateRememberedValue where L and h0 appear.

Nothing should change in behaviour. A check should confirm that changed = 16 still takes the skip path, and that 0, 1 or 17 still draw the content.